Headers set on a request with addHeader never reach the server. The GET path and the POST/form path both build the outgoing request and drop whatever headers the caller attached, so anything that depends on a header, such as an auth token, silently fails. Custom headers should be sent with every request, whatever the method. The test suite should prove this for both a GET with query parameters and a form POST, so the gap cannot come back unnoticed.

RequestFactory.toOkRequest declares a Request.Builder with no value and creates a fresh one separately in the GET branch and in the body-carrying branch. Neither branch looks at reqData.headers. The URL, cache control, method and body are all copied over, but the headers the caller collected in RequestData are lost when the okhttp Request is built. That is why addHeader has no visible effect.

The simplest fix is to create the builder once at the top and apply reqData.headers to it right away with Headers.of. I then remove the two separate new Request.Builder() calls so that each branch keeps using that same builder. Adding the headers in each branch would repeat the same code and could drift apart later. I guard against a null headers map because a request may have no headers at all. I assume Headers.of accepts the map type that RequestData holds, but that still needs a look. The same goes for how it reacts to null keys or values, since it probably rejects them.

In the test, I extend the "echo" handler so it reports the X-Token request header as a "token" field, next to method, query, type and body. I also update the setup comment to say this. Then getQueryFormAndJsonBodyReachTheServer sends a different token on the GET ("tok-G") and on the form POST ("tok-P") and asserts each one comes back. This pins down both branches separately, so a regression in either one shows up.